The activities cast every findViewById result to a widget type, such as (TextView) on enterno and contactno in NumberActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behavior, across NumberActivity and the other activities.

In NumberActivity, onCreate calls adlod() first, then looks up enterno and contactno with an explicit (TextView) cast before attaching click listeners. The same pattern repeats elsewhere. NumberDetailActivity has its TextViews, MapDetailActivity and MapsActivity have WebViews, EnterNumberActivity has an EditText and a Button, and OfflineActivity has its RelativeLayouts. Since findViewById became generic in newer support and SDK levels, the compiler infers the target type from the field it is assigned to, so the casts add nothing.

I'm removing only the casts and leaving the call order alone, because adlod() has to run before the listeners are attached. A cast of the wrong type would have failed at runtime. With inference it still fails at runtime, so the checking is the same. What I still need to confirm is that compileSdk and appcompat are recent enough for the generic signature. There is no behavior to test beyond a successful build and each screen still wiring its listeners.